The Circular model's field names do not match what they hold. The feed's Id is stored as the title, the image file as the subtitle, the thumbnail as notes, and the display title as the image URL. Callers have to remember this mismatch, and it has already produced confusing comments. Circular's accessors should say what each value really is, and every caller should read the right one.

Right now CircularIndexParser puts "Id" into setTitle, "ImageFile" into setSubtitle, "Thumbnail" into setNotes and "Title" into setImageUrl. Readers follow that mapping. SpecialsListManager passes getTitle() to the page and item fetches as the circular id. NotificationCircularLandingFragment matches notifications on getTitle(). The cover fragment loads its image from getSubtitle(). The header, the title bar and the analytics page names all use getImageUrl() as the human-readable name. Each of these works, but only by accident of convention, and a comment already has to explain that "title" is really the id. So I rename the fields to id, imageUrl, runDate, thumbnailUrl and name, and I change the parser and every caller to match.

I'm not adding the new names as aliases next to the old ones. Keeping getImageUrl() around with its old meaning would silently keep returning the title. Removing the old accessors lets the compiler find any caller I miss. Other files probably still use them, so I need to check the rest of the project. Circular uses default serialization, so renaming fields changes its serialized form. Anything persisted or passed around under the old layout won't map the same way, and that needs a look. Thumbnail stays write-only, as the class comment says. The parser test should assert getId() for "Id", and ideally getImageUrl() for "ImageFile" and getName() for "Title".